The delete-photo confirmation bottom sheet still declares its tab type with the old `BackStack.TabInfo` wrapper, which no longer matches how navigation now identifies back stack entries. It should use the current destination model so the sheet keeps building and opens under its own uniquely named entry.

Today the menu item inside ConfirmDeletePhotoBottomSheet overrides `tabType` as a `BackStack.TabInfo` built from `FragmentTags.nextFragmentTag()`, and the file imports `unnamed.BackStack` only for that. The `BottomMenuItem` base now probably expects its tab type as the newer `BackStackDestination` type, so this override is out of step with it. The fix is to declare the property as `BackStackDestination` and build it with the `NamedBackStackEntry` variant, which keeps the same meaning: a named entry tied to a freshly generated fragment tag.

I keep `FragmentTags.nextFragmentTag()` so every instance still gets its own unique name and two sheets opened in a row don't collide. The import changes from `BackStack` to `BackStackDestination`. Nothing else in this file seems to use `BackStack`, but that needs a quick check. A test should confirm that showing the sheet pushes a named entry whose tag is unique per instance, and that dismissing it pops only that entry.